The Retrofit client type that our dependency-injection factories consume is referred to everywhere as `com.bytedance.retrofit2.q`. That one-letter name tells a reader nothing. In `PrivacyManagerApiFactory` and its sibling factories and modules, the constructors, `create` methods, static proxy methods and even the doc comments talk about "the q". Anyone reading or extending these providers has to already know what `q` is.

I want these factories and modules to refer to the client by its real name, `Retrofit`. Behaviour, wiring and Moss redirect IDs should stay exactly as they are.

Today `PrivacyManagerApiFactory` holds a `PrivacyModule` and a `Provider<q>`. Its constructor and static `create` take that provider. `proxyProvidesPrivacyManagerApi` takes a `q` directly and hands it to `PrivacyModule.providesPrivacyManagerApi`, wrapping the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Every public method first asks `MossProxy.iS` whether a redirect is installed and, if so, returns `MossProxy.aD`. Each of those calls carries a `Class[]` describing the parameter types, and for the proxy method that array contains `q.class`. The module itself builds the API with `retrofit.create(PrivacyManagerApi.class)`. So `q` is plainly the Retrofit client, and the only problem is the unclear name.

The fix is to refer to the type as `com.bytedance.retrofit2.Retrofit` everywhere it appears here. That covers the import, the field and constructor generics, the `create` signature, the proxy method parameter, and the doc comments that currently say "the q". Probably the class itself is being given that name elsewhere, and these references have to follow so the project compiles.

One option is to spell the fully qualified name inline, as `PrivacyModule` already does. In the factory I prefer a plain import, matching the sugestion and notice factories. Keeping `q` and documenting it in comments would leave the confusion in every signature, so I'm not doing that.

The subtle part is the `Class[]` arrays handed to `MossProxy`. In `proxyProvidesPrivacyManagerApi`, both the `iS` and the `aD` call must list `Retrofit.class` in place of `q.class`, because the comment above `create` asks that each pair keep identical arguments. That array also has to agree with the module's `providesPrivacyManagerApi`, whose own arrays under ID 10051 change the same way. In `create`, the array already says `Provider.class`, because generics are erased, so it stays as it is. The redirect IDs 10058 and 10059, the `null`/`true` static-call convention, and the null-check message all stay untouched. I'm not changing the eager fetch in `createPrivacyManagerApi` either.

The same rename has to land in `PrivacyModule`, `SugApiFactory`, `NoticeModuleNoticeApiProvider` and `FollowListApiProvider`. Any other module or component that binds or injects the client still needs a look, so that no lingering `q` reference is left.

Tests should pin down three things:
- `create(module, provider)` followed by a get returns the API built by the module from the provider's Retrofit instance.
- `proxyProvidesPrivacyManagerApi` with a module that returns null throws a `NullPointerException` carrying the exact message above.
- With a Moss redirect installed for 10059, the redirect is consulted using `Retrofit.class` in the parameter-type array, so redirects written against the new signature still match.